The getBurnTime handler in PinkMod repeats the same check-then-return pattern for each of its five elements and asks the matching element for its fuel value twice. I want it shorter and easier to extend, still returning the first nonzero burn time in the same order, or 0.

Right now getBurnTime walks mcreator_0 through mcreator_4 in order. For each one it calls addFuel(fuel), and if the result is nonzero it calls addFuel again to return it. The result is correct, but the matching element is queried twice, and adding a sixth element means copying yet another near-identical line. I'll collect the five addFuel results into an int array in the same order, then loop and return the first nonzero value. If nothing matches, it falls through to return 0.

The trade-off is that the array is filled eagerly, so every element's addFuel runs even when an earlier one already matched. I accept that because addFuel is probably a cheap lookup without side effects, though that still needs a look. A lazy chain of suppliers would avoid it but adds noise for little gain. The priority order is unchanged, so when two elements both claim a fuel, the lower-numbered one still wins.

A test should pin three things: a known fuel item returns its element's burn time, a non-fuel item returns 0, and the precedence order holds.